UpdateFavoritesWorker still imports Logger2 from the old `support` package and calls `logDone` for its debug "done" message in the finally block. The logging helper now lives in `helpers`, so the worker needs to point at its current location and method so it builds and keeps logging completion.

At present UpdateFavoritesWorker imports Logger2 from `support`. Its finally block runs on every outcome, including retry and unchecked exceptions. In that block, when AppLogger.debug is set, it calls Logger2.logDone with AppLogger.instance, the worker class, "done" and the "IndoorNav: " prefix. The helper has probably moved to `helpers`, and `logDone` has probably been replaced by `logDebug`, which takes the same arguments. If so, this file no longer compiles against the current helper.

The fix is narrow: change the import to `helpers.Logger2` and call `logDebug` with the same four arguments. I keep the AppLogger.debug guard and the finally placement so the log still fires whatever the outcome. I considered a shim left behind in `support`, but that keeps two paths alive. I still need to check that `logDebug` really has that argument order, and that no other caller in the project still uses the old package. A check should confirm that the worker builds and that, with debug on, the "done" line is logged after success, retry and failure.